The commodity services hard-code the isEnable flag as raw strings. "0" means enabled and "1" means disabled, so readers have to remember the convention. For example, selectBygProductId passes a bare "0" to filter SKUs. The flag values should instead be expressed through the shared enable/disable enum so the meaning is explicit and consistent across services.

In MallCommoditySkuServiceImpl, selectBygProductId calls mallCommoditySkuMapperExt.selectBygProductId(productId, "0"). The "0" is the enabled-status filter, but nothing in the code says so. The same literal, and "1" for soft deletes, appears across the sibling services: supplier, category attrs, SKU settings, brand shop info, wholesale SKUs and commodity infor. IsEnableEnum in com.eldatia.util.enums already exists. Using IsEnableEnum.YES.getCode() keeps the value passed to the mapper unchanged, assuming YES maps to "0", which I should confirm in the enum. That makes this a readability change only.

I could add a local constant in each class, but the shared enum is the single place the convention belongs. The only edit here is the import and the argument. A test should confirm that selectBygProductId still returns only enabled SKUs for a product, which pins the YES code to the value the mapper query expects.